Two tests in MainScreenTest, the one about loading the next page once back online and the one about a page requested while the first is still loading, each build the same long lambda. It reads the feed's saved post ids from Room on a background thread. Keeping two copies of that one-liner makes the tests harder to read and easy to let drift apart. I want one shared way to read the saved feed, with the tests' behaviour unchanged.

Right now, theListsEndReachedOfflineLoadsTheNextPageOnceOnline and theNextPageAskedForDuringALoadIsRequestedOnceItEnds each define a saved lambda that does the same work. It submits a Callable to ForkJoinPool.commonPool(), creates a data source from model.getFeedLoader().queues, casts it to LimitOffsetDataSource<Queue>, calls loadRange(0, 20), maps the rows to _id, and blocks on get(). The read happens off the main thread, which is how paging reads, so I keep that exactly as it is. Only the duplication needs to go.

I'll pull the expression into a private extension function on HomeViewModel inside the test class. A short doc comment will say it reads the feed's ids from Room off the main thread, as paging does. Each test keeps its local saved lambda, which now just calls model.savedFeed(). That way the waitFor conditions and assertions stay word for word, and the diff to each test is one line. Making it an extension rather than a helper that takes the model reads naturally at the call site and keeps the helper scoped to this test class. The 20-row window is still enough for the seven ids the tests expect. I'm not changing any test logic or expected values, such as the ordered list ending in "p-text2". Nothing outside this file needs to change, and the two tests should pass exactly as before.